The view binding for the snack tab (Tab3Frament) declares that it implements Unbinder but provides no way to unbind. It should release the fragment's two bound lists, so the pager-hosted screen does not keep views alive after its view is torn down.

Right now Tab3Frament_ViewBinding looks up list1 and list2 as required RecyclerViews and attaches debouncing click listeners that forward to target.onClick. It claims to implement Unbinder but has no unbind(), so it does not satisfy the interface. It also does not keep the target anywhere, so nothing could clear the fields later. The fragment's list1 and list2 therefore keep pointing at views from a layout that may already be destroyed. That can happen as the pager moves between tabs.

I'll follow the shape already used for Tab2Frament_ViewBinding and Tab4ItemFragment_ViewBinding. The binding stores the target in a field. unbind() then nulls list1 and list2 and drops the target reference. The click listeners capture the constructor parameter, not the field, so unbinding leaves them as they are. They go away with the views. Whoever holds the Unbinder must actually call unbind() when the view is destroyed. That is probably the base fragment, but it still needs a look. A test should check that after unbind() both list fields on the fragment are null.